The follow feed endpoint no longer returns its entries as a bare list under `data`. They now sit in a nested `items` field, and that field can be null. The follow data source still treats `data` as the list, so it no longer matches the response model. The retry handling in the shared paged data source base has also moved from a setter method to a property. The follow feed needs to load and paginate as before, and a null `items` field should count as an empty page instead of an error. Retry after a failed load must keep working.

Both `loadAfter` and `loadInitial` in `FollowDataSource` build the same chain, except that `loadInitial` also adds `retryWhen` and `timeout`. It calls `api.getFollowFeed`, turns the response into a stream with `Observable.fromIterable(it.data)`, pairs entries with `buffer(2)`, maps each pair through `toUiModels`, and joins everything with `reduce`. That depends on `data` being the list itself. The response model now has an object there, with the entries under `items`, so this no longer fits. The error and success callbacks also call `setRetryAction(...)`. The base class has probably turned that into a plain `retryAction` property, so those calls should become assignments. I'll check the base class to confirm the property name and that it still accepts null.

The smallest fix is to read `it.data.items` in both chains and fall back to `emptyList()` when it is null. I could push the null handling into the response model, for example with a non-null default in deserialization. But whether that holds depends on how the parser fills missing fields. Handling it at the point of use keeps this class correct whatever the model does. Both call sites need the same edit, because the initial load and the pagination load are separate copies of the chain.

The edge case that matters is an empty or null `items`. `fromIterable` then emits nothing, so `buffer(2)` produces no rows and `reduce` with no seed has nothing to reduce. It probably completes without a value instead of giving an empty list. `onPaginationSuccess` treats an empty model as the end of paging. I need to check how the subscription after `reduce` turns "no value" into that empty model, and whether the initial path does the same, so a null page ends paging cleanly and does not hang or land in `onPaginationError`. An odd number of entries still gives a last row with one entry, which `toUiModels` already has to handle. Retry behaviour stays the same: the initial error stores an action that re-runs `loadInitial` with the same params, the pagination error stores one that re-runs `loadAfter` for the same key, and both success paths clear it.

A test should feed a response with several `items` and check the paired rows. It should also cover `items` as null and as an empty list, and check that paging ends with no error state. Finally, it should fail a page and confirm that retrying requests the same key.